In the merchant list screen, when loading or paging the merchant list fails with an I/O error, a toast appears but the list's pull-to-refresh or load-more indicator keeps spinning forever. The user can't tell the request is over and can't easily try again. I/O failures should end the refresh or load-more state the same way other failures do, including when the user has already left the screen.

Both `getAllMerchantList` callbacks, the initial/refresh one and the load-more one, handle `onIOException` by showing a `T.shortT` toast and then returning. They never post anything to `handler`, so whatever stops the XListView refresh or load-more state never runs. The comment in the first callback says this outright. The other failure paths probably go through `handler` with message codes. I'll make the I/O path send 1003, which the updated comment treats as stopping the refresh indicator. I still need to check that the handler's 1003 branch stops both refresh and load-more and doesn't assume data is present. Reusing the existing handler code keeps the UI work on the main thread and in one place, so I'm not putting a second stop-refresh routine inside the callbacks.

Because the handler now runs on I/O failures too, a late callback could reach it after the fragment's view is gone. I'll set `isDestroy` to false in `onCreateView` and to true in a new `onDestroyView` override. That matters because a fragment can get a fresh view without being recreated. The handler should probably check `isDestroy` before it touches views, and I need to confirm that it does. A test should simulate an IOException on both the refresh and load-more requests and assert that the indicator stops. It should also cover a callback arriving after `onDestroyView` and check that nothing crashes.